Every menu tap, every answer sound, and every level-up screen creates a new MediaPlayer, and the old one is never released. The players pile up and leak native audio resources. Each previous effects player, and the level-up music player when its screen is destroyed, should be freed, and tests should check this.

Right now MenuActivity.playSound overwrites LevelController.mediaPlayerFX with a fresh MediaPlayer.create on each tap. Nothing calls release on the player it replaces, so each tap strands one. The play screen's playSound does the same for the right and wrong sounds. LevelUpActivity.onDestroy only calls super.onDestroy and stopMusic. I plan to release the old shared player just before it is replaced, with a null guard for the first tap, instead of trying to release it after playback finishes. That keeps the logic short, and a short effects clip cut off by the next tap is fine. In LevelUpActivity.onDestroy, I release mediaPlayerLevelUp only when soundMusic is true, since otherwise the player probably was never created. LevelSelectActivity's own mediaPlayer field probably needs the same treatment; I still need to check that.

For the menu test, inside the loop over the five category buttons I capture mediaPlayerFX before each click. From the second click on, I assert that the captured player's shadow state is ShadowMediaPlayer.State.END. That pins down release-on-replace without requiring that the first player exists. The play, level-select and level-up tests get the same kind of END assertions.